The progress-button binding no longer fits its base button binding. Code that enables or disables the button through the shared base type should drive this variant's loading state: a disabled button shows the spinner and cannot be pressed twice. Right now the class does not line up with the base, and the spinner's visibility goes to a view that probably should not get it.

Today `setLoading` carries `@Override`, but the base `ButtonBinding` probably has no such method. Its entry point is more likely `setEnabled`. `setLoading` also assigns `this.loading`, and the class declares no such field. In `executeBindings`, the button's enabled state comes from `notLoading`, and `spinnerVisibility` is applied to `buttonProgress`. That view reference probably does not match the views this binding actually holds; `divider` looks like the right target, but I still need to confirm that against the layout.

The existing logic already treats "enabled" as "not loading". So the simplest fix is to declare the `loading` field and implement the base `setEnabled` as `setLoading(!enabled)`. I prefer that to adding `setLoading` to the shared base, which would push a spinner concept onto every button binding. I keep `setLoading` public without the override so direct callers still work, and I apply the visibility to `divider`. Because `dirtyFlags` starts at -1, the first bind still runs. A test should check that `setEnabled(false)` disables the button and shows the spinner view, and that `setEnabled(true)` re-enables it and hides the spinner.